Video detail first-frame snapshots should belong to whoever is logged in at the moment they are read or written. Otherwise, after switching accounts or logging out, a detail page can show a cached first frame from another account. The video data wiring must keep working with this.

Today this module builds DetailFirstFrameSnapshots with a named snapshotStore argument taken from getOrNull of VideoDetailSnapshotRepository. It builds VideoRepositoryImpl with api and snapshotRepository, where the latter comes from getOrNull of the concrete VideoDetailSnapshotRepositoryImpl. To make snapshots follow the account, I am adding an owner lookup next to DetailFirstFrameSnapshots. It reads AuthRepository's loginState through Koin's root scope each time it is invoked, and falls back to null on any failure. While reworking those classes I am renaming their constructor parameters to detailPages, videoApi and detailSnapshots. Because the module uses named arguments, it will stop compiling unless it follows the new names.

The wiring logic itself stays the same. Both snapshot dependencies stay optional through getOrNull, and VideoRepositoryImpl still asks for the impl type rather than the interface. I only update the argument names. A Koin module check should pin down that both definitions still resolve, both with and without a snapshot repository bound. A separate test should confirm the owner lookup returns null when no AuthRepository is bound.